The loyalty item binding sets view visibility using the raw numbers 0 and 4, with a comment to explain what they mean. The code should state these values by their named visibility constants so it is readable. Behavior must not change.

Right now, in ItemGeneralLoyaltyBindingImpl, textViewVISIBLEViewInvisible and descriptionViewVISIBLEViewInvisible get the literals 0 or 4. The choice depends on itemDataIsSelected and itemDataIsShowBottomDelimiter. A comment is the only thing saying 0 is VISIBLE and 4 is INVISIBLE. Magic numbers like that are easy to misread, and someone could slip in 8 (GONE) by mistake. That would collapse the layout space these rows depend on. Referring to View.VISIBLE and View.INVISIBLE makes the meaning plain at the point of assignment. Once the constants are there, the part of the comment that maps numbers to names is redundant. I keep only the sentence about why an unselected row holds onto its space.

The constants have the same values, so the runtime effect is exactly what it was. The file probably already imports android.view.View, since the comment and field names refer to it, but I'll check before relying on that. A test should confirm that selected and unselected rows, and rows with and without a delimiter, still end up with VISIBLE and INVISIBLE respectively, never GONE.